ModalPromoContainerViewModel_Factory refers to types in the packages fv, tw and wx, which are unclear, instead of the real Dagger, javax.inject and kotlinx.coroutines types. Callers that hold standard javax.inject providers and a kotlinx CoroutineDispatcher cannot use it cleanly. The factory should build against the standard libraries, as the sibling view-model factories are being brought to, and keep its current behaviour.

Today the factory imports Provider and Providers from fv and CoroutineDispatcher from wx. Its static create takes three tw.Provider arguments: the computation dispatcher, the ModalPromoViewModel.Factory and the ModalPromoV2ViewModel.Factory. It wraps each one with Providers.asDaggerProvider, in constructor order. The names fv, tw and wx are unclear and do not line up with the dagger.internal, javax.inject and kotlinx.coroutines types that the other factories, such as BookingFlowViewModel_Factory and AddressAutoCompleteViewModel_Factory, now use. So this file is the odd one out.

I will import dagger.internal.Provider, dagger.internal.Providers and kotlinx.coroutines.CoroutineDispatcher. The create parameters have to be written as fully qualified javax.inject.Provider, because the simple name Provider is already taken by the Dagger internal type. Without that, the signature would silently change meaning. The wrapping calls and their order stay the same, so behaviour does not change. The nearby comment still says tw.Provider and probably needs a look so it does not mislead.

A test should check that create accepts javax.inject providers and that get resolves all three dependencies in the right slots. The two factory types are easy to swap by mistake.